On the staff auto-setting screen (auto clock-in reminders), the four-times schedule is never shown. When the saved settings use four clock times, either alone or alongside the two-times schedule, the four-time items stay empty or stale. Separately, if loading the settings fails and the user then flips an item's switch or the auto-sign switch, the screen can crash because there are no loaded settings to work from. Both schedules should show their own saved values. A toggle made before the settings have loaded should simply revert and save nothing.

Right now the display path for the loaded settings only ever calls bindTwoTimesItems, even for fourTimesSetList. That binder accepts only a list of exactly two entries and writes into twoFirstItem and twoSecondItem. A four-entry list is therefore dropped without notice, and fourFirstItem through fourFourthItem never receive data. For setType 3 the four-times list is passed first and ignored, then the two-times list is bound. For setType 2 the four-times list is passed to the two-item binder and nothing is drawn. The existing comments even describe this behavior.

The fix is a separate binder for the four-time items. It mirrors the two-item one: it requires a non-null list of exactly four entries and a non-null container, then feeds entries 0 through 3 into fourFirstItem, fourSecondItem, fourThirdItem and fourFourthItem. I could generalize bindTwoTimesItems to branch on list size instead. But the two-item binder is public and might be called from elsewhere, and it is clearer for each list to go to its own items based on which list it is, not on its length. So I keep bindTwoTimesItems as it is, add a private four-item binder, and call it in the setType 3 branch and the setType 2 branch. I also update the comments that describe the old behavior.

Second problem: when the load callback reports an error, useSetVo is left as it was, possibly null. The item switchListener and the auto-sign switch handler both call useSetVo.clone() unconditionally, so a toggle after a failed load throws. Each handler already has a revert pattern for the no-network case. The item listener re-shows clickedAwokeSet on the item, and the auto-sign handler sets the switch back to !current. I reuse that pattern: if useSetVo is null, revert the control and return before cloning. I show no toast here. The load error has already been shown, and a silent revert matches how the screen behaves without a network connection apart from its message. Disabling the controls until loading succeeds would also work, but it touches more state and layout than a guard does.

Edge cases. A four-times list that is not exactly four long is ignored, just as a two-times list that is not exactly two long is. If the container is null, nothing is bound. In setType 3 both binders run, so each set of items gets its own data, and leftSortRadio still decides which container is visible through switchContainer. The null guards come after the network check, so with no network the existing toast still appears first.

I don't think anything else in the class needs to change. The fourXxxItem fields presumably already exist and are set up with showAwokeSet and the switch listener, but I should confirm they are initialized before this display code runs. The comment in the load-error branch should now say that the handlers must allow for a null useSetVo, not that they clone it.

Tests should check the following. With setType 2 and four entries, each four-time item shows its matching entry. With setType 3, the four-time and two-time items each show their own list. A three-entry four-times list leaves the items untouched. After a failed load, toggling an item switch or the auto-sign switch reverts the control, triggers no save, and does not crash.